The verification flow's tests have no check for a selfie taken through the phone's camera app instead of the in-app camera. That path is the fallback on devices where the in-app camera can't run, and a break there would go unnoticed. I want coverage for the full journey. The user starts a selfie verification, grants camera permission and hands off to the camera app, which writes the photo. The preview should then show the photo, and confirming upload should reach the success screen with the image recorded against the selfie input.

The Robolectric suite already drives the flow through a few helpers. startFlow picks the biometrics type, tapStart starts the flow, waitFor polls until activity.screen() matches a fragment, and tap clicks a view. The uploads the stub server receives can be read from IdsdkEndpoints.UPLOADS, keyed by ids().verificationId. Neighbouring tests cover the permission-denied case by feeding onRequestPermissionsResult. Nothing yet follows the case where the camera permission is granted and the selfie comes back from an external camera app.

Under Robolectric there is no camera for CameraX, so pressing the button on SelfieHintFragment should fall through to firing an image-capture intent at the camera app. I can wait for peekNextStartedActivityForResult to become non-null and then take the intent. The MediaStore.EXTRA_OUTPUT Uri in it names the target file. I write a real JPEG at that path, resolved against activity.filesDir, so a plain 800 by 800 bitmap compressed by Bitmap.compress is enough. Then receiveResult delivers RESULT_OK with an empty Intent, the way a camera app does when it writes to EXTRA_OUTPUT. I call forgetFileProviderRoots first, probably so the Uri's path maps cleanly onto a file under filesDir. I still need to confirm what that helper does, and whether other tests rely on the roots.

The preview and upload screens probably load the photo with ImageView.setImageURI, and Robolectric's legacy graphics mode cannot decode a real image. The drawable would come out null and the preview assertion would mean nothing. So this one test uses @GraphicsMode(GraphicsMode.Mode.NATIVE). I don't switch the whole class to native graphics, because that would change how every other test renders for no gain.

The test has to pin down four things. After the result arrives, the screen is SelfiePreviewFragment. Its R.id.ivMain ImageView has a non-null drawable, which shows the file was actually read. Tapping R.id.ivUploadCTA leads to VerificationSuccessFragment. The single upload stored for this verification has inputId "selfie-photo". Using single() also catches double uploads. Grants go through shadowOf on the application with grantPermissions for CAMERA before the click, so no permission dialog intervenes.

The new test needs imports for ImageView, SelfiePreviewFragment and GraphicsMode. The ImageView is for the drawable check and the annotation is for the graphics mode. If the app code fails this test, the fix goes in the production path, not the test. I also need to check that the stub server accepts the upload for the "selfie" biometrics configuration. I can't assume that yet.